The public custom list queries for recent, popular and per-tag lists each carry a hard-coded result count buried in the query chain. That makes the sizes hard to find and adjust, and easy to change in one place but not another. Each size should be named once and tunable, with today's behaviour kept the same.

Three Firestore queries in CustomListFirestoreHelper fetch public custom lists. The recent one filters on IS_PUBLIC and orders by MODIFIED descending, with limit(20). The popular one orders by UP_VOTE_COUNT descending, with limit(10). The per-tag one also filters on TAG_ID and orders by UP_VOTE_COUNT, with limit(10). These numbers are magic values. Two of them are the same 10, but they stand for different sections and may need to diverge.

I'll introduce RECENT_TAG_LIMIT, POPULAR_TAG_LIMIT and OTHER_TAG_LIMIT and use them in the three limit calls. I'm keeping separate constants instead of one shared page size because the recent query already differs from the other two. No other code file changes alongside this, so these constants probably already exist in the project. I need to confirm they're defined and reachable here, and that their values match what they replace, or else note any intended change in size. A test should check that each query requests the expected count, or at least that each section returns no more than its limit.